The DI factory that builds AppLifecycleTracker, like its sibling factories, imports Provider, Factory and Preconditions from unclear packages (M2, v2) and calls the cryptic Preconditions.e. It should use the standard javax.inject and Dagger runtime types, so these factories compile against the real libraries and read clearly.

Today UseCaseFactory implements Factory<AppLifecycleTracker> with Factory and Preconditions imported from v2 and Provider from M2. Its static builder passes the context, repository, storage, availability, type info and PIN info to module.createTwoFactorManager in that order, then wraps the result in Preconditions.e. Those packages and that single-letter method are unclear and don't match the Dagger API the rest of the DI code expects. I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides, which is the Dagger null check for @Provides results. I rename rather than add a local wrapper, because a shim would keep the odd names alive.

The argument order to createTwoFactorManager has to stay exactly as it is. The same swap is needed in every sibling factory, including the ones that imported from inject instead of M2. Any leftover reference to the v2 classes probably needs a look. A test should check that a null module result still throws and a non-null one comes back unchanged.